In the custom player control view, the duration text can stay hidden in DVR mode after live mode has hidden it. The progress/time display also stalls after the view is detached and reattached. DVR users should always see the duration, and the time display should resume updating when the view comes back.

In the update routine, live mode hides the duration text, but the DVR branch only sets the text and never makes the view visible again. So a switch from live to DVR leaves a correct but invisible duration. I'll make the DVR branch set durationView to View.VISIBLE before writing the text. That keeps the visibility tied to the mode every time the update runs, and the live branch keeps hiding it.

The second problem comes from onDetachedFromWindow. It probably removes the updateRunnable callbacks from updateHandler, and nothing restarts them on reattach, so the periodic refresh stops. I'll override onAttachedToWindow to repost updateRunnable if it exists. I'll remove any pending copy first so repeated attaches never stack duplicate loops. A null runnable simply does nothing. Tests should cover two things: a live-to-DVR switch shows the duration, and a detach/reattach cycle resumes position updates with exactly one callback pending.